When a member with no rooms opens the rooms screen, the "no rooms" message appears, but the list can still hold rows from an earlier listing. Those rows stay tappable and long-pressable, so the user can try to join or lock a room that is no longer theirs. The list should always match the latest answer from the portal, and be empty whenever the portal reports no rooms. A test should log in as a member without rooms and check that the message shows and the list has no rows.

In UIRooms the message handler reads CATIApp.GetMyRooms() into entities and hides the searching indicator. It passes the new entities to the adapter only in the non-empty branch. When the result has length zero it just makes notFound visible and never touches the adapter. Whatever setPortalEntityList was last given stays in the list, and any earlier rows remain under the "not found" message. The fix is to call adapter.setPortalEntityList(entities) before the length check, so every answer replaces the list, an empty one included. I could instead clear the adapter in the empty branch, but setting it once in the common path keeps the list and the answer from drifting apart, and the adapter probably handles an empty array already. That last point still needs a look.

The existing RoomsTest logs in as alice in a @Before and waits for "Alice Private". A test for a member with no rooms cannot share that setup, because waiting for alice's rows would fail. I plan to make openMyRooms a plain private method with a user/password overload that logs in, starts UIRooms and finds the list. The no-argument version keeps alice's login and the wait for her rows. The two existing tests then call it first.

The new test logs in as user01, whom I take to have no rooms on the test portal. That needs confirming against the portal fixture. The test waits until the NotFound view is VISIBLE and then asserts list.getCount() is zero. Waiting on visibility matters because the adapter is now set before the visibility change in the same handler pass, so by the time the message shows, the count already reflects the answer.